Calling addMonitor twice for the same thread pool starts an extra "<name>_monitor" thread each time, even though the second call is ignored. Removing a monitor also leaves its thread running. A pool should have at most one monitor thread, and that thread should go away when the monitor is removed.

In addMonitor, inside the synchronized block, a ThreadPoolMonitor is built and given the builder before the containsKey check. The ThreadPoolMonitor constructor starts a HandlerThread named after the pool. So a repeated add that only logs and returns has already started a thread, and nothing references or stops it. On top of that, ThreadPoolMonitor.stop() only removes the pending message and never quits the HandlerThread. Even a properly registered monitor therefore leaks its thread after removal. Probably removeMonitor calls stop(), but I still need to check that.

The fix has two parts. First, I construct the monitor only after the containsKey early return. That keeps the first monitor and its parameters, and the second builder is still ignored. Second, stop() quits the handlerThread, and I update the constructor comment to match. A test should add the same pool twice and assert that there is exactly one "probe_monitor" thread. It should then remove the monitor, join the thread, and assert that none remain.